The generated MERGE statement used for importing rows is broken in two ways. First, the USING subquery selects key placeholders without column aliases, so the ON clause cannot refer to them as s.<column>. Second, the UPDATE branch writes every non-key column, including non-importable ones, while the INSERT branch writes only importable columns. Imports should produce a valid MERGE that updates only importable columns.

Right now the MERGE builder selects each key column in the USING subquery as a bare placeholder, '%' plus the name plus '%'. The ON clause, however, compares t.<name> with s.<name>. Once the placeholder is replaced by a value, that value has no column name, so s.<name> cannot resolve. To fix this I give each selected placeholder an alias equal to the column name, so the text becomes "%NAME% NAME". That matches exactly what the ON clause expects. I keep the alias as the plain column name rather than inventing a new naming scheme, because the ON clause already uses that name.

The second problem is in WHEN MATCHED. It iterates over all non-key indices and updates every column, even though the comment notes that the INSERT branch restricts itself to importable columns. Values for non-importable columns probably aren't supplied by the import, so writing them would clobber data or leave placeholders unfilled. I add a filter on AbstractColumnDesc::isImportable after mapping to column descriptors. I also correct the comment so it describes the symmetry with INSERT. One edge case needs a look: if every non-key column is non-importable, the SET list becomes empty and the SQL is invalid. That case may need separate handling. A test should check the exact generated statement: the aliased key placeholders in USING, and an UPDATE SET that leaves out a non-importable non-key column.